The sign-up tests for CadastroManualActivity each fill in name, email, phone and password and then send the form, repeating the same five steps in more than one test class. The "no server reachable" setup is also repeated inline in several tests. This copying makes the tests noisy and easy to let drift apart. Each of these actions should be done once, in one place, and reused wherever a test needs it.

In AccountJobsTest, invalidEmailOrNoNetworkLeaveNoProgressDialog types into editTextCadastroNome, editTextCadastroEmail, editTextPhone and editTextCadastroPassword1 and then calls form.send(null). AccountRulesTest does the same sequence twice, with different values. I'll add a static helper, signUp(form, name, email, phone, password), in AccountJobsTest next to the other static helpers that AccountRulesTest already imports, such as serverUser. AccountRulesTest can then import it statically too. The field order and the send(null) call must match what the tests do now, so that nothing they assert changes. That includes the blank name and the short phone that serverCodesShowTheirTexts relies on.

The closed-port trick, a ServerSocket on port 0 that is closed at once and written into http.proxyPort, lives as a package-private static helper in CartCheckoutTest and is copied inline in ProductsMenuJobsTest and PushGeofenceJobsTest. I'll move it into AppTestSupport as a public noServer(), since every test class extends that base. Then I drop the copies and the unused ServerSocket imports. The base class's setup resets the proxy port for the next test, as the helper's comment says. The existing tests should still pass as they are, and no new tests are needed.